Asking the block generator for random position maps can hang forever when the requested blocks cannot all exist together. For example, three positions allow only two cycles, and those cross each other, so two blocks are impossible. Instead of looping endlessly, the call should give up after a bounded number of attempts and throw, so callers fail fast rather than freezing.

Today `getRandomPairsFromArray` draws candidate maps in an inner `while (!found)` loop and keeps redrawing until one passes the checks. Nothing in that loop looks at `maxTries`. So when no valid next block exists, it never ends. With `maxNum` 3 the two possible cycles cross each other (one sends 0→1, the other 1→0), so asking for two blocks spins forever. The doc comment and the trailing comment claim a short result happens only when `maxTries` is below `numOfBlocks`. That describes the outer loop, not this failure.

I'll keep a single `tries` counter that counts draws across all blocks and stop the inner loop once it reaches `maxTries`. One shared budget bounds the total work. A per-block limit would let the cost grow with `numOfBlocks`. After the loop, the existing `blocks.size() != numOfBlocks` check throws. I still need to confirm that a draw which ends with `found` false is never added as a block, and that the outer loop exits cleanly once the budget is spent. The comments need rewording to match.

A test should check that `maxNum` 3 with two blocks throws within a timeout. It should also check that `maxNum` 6 still yields two blocks whose targets differ at every position.